The mapping classes that turn a Redirect into a Group are misleadingly named. ConfigMapper produces a Tag, EventMapper produces an Item, and ListMapper produces a Group. Readers have to open each class to learn what it returns. Each mapper should be named after the type it produces, so the banner and fullscreen wiring reads plainly.

Today ListMapper implements Transformer<Group, Redirect>. It uses ConfigMapper to turn the AppLink into the group's Tag and EventMapper to turn each MarketApp into an Item, and a null MarketApp becomes a null entry. The names say "config", "event" and "list", but the outputs are Tag, Item and Group. The class comment and field names repeat the mismatch. I'm renaming them to TagMapper, ItemMapper and GroupMapper, with fields and constructor parameters to match. I'm keeping the constructor-injection shape because it is already how every caller composes them. The behaviour stays identical, including the null handling and keeping the items list in market order.

Every reference has to follow. That covers the imports and the construction in FullscreenAdBuilder's lazy adModelMapper setup, the presenter wiring in AdadBannerAd, and the field and constructor types in BannerAdModelMapper. Other usages probably exist and still need a search. Existing mapper tests should still pass once renamed: a null link gives a null Tag, a null MarketApp gives a null item, and the list keeps the markets' size and order.